The model classes mark their JSON field names with an in-house annotation whose name, b_2, says nothing about its purpose. Readers cannot tell it maps a field to a JSON key. Use the JSON library's own serialized-name annotation everywhere, so the mapping is plain to see. Keep every wire name unchanged.

Right now LeaderBoardResponse tags leaderBoard with @b_2("new_leader_board"), and its nested LeaderBoardSection tags rankList with @b_2("rank_list"). The import comes from app.annotations. The name b_2 is unclear. Its use suggests it does what Gson's SerializedName does, but I still need to check that Gson is the deserializer these responses go through and that b_2 carries no other meaning. If Gson is in play, putting com.google.gson.annotations.SerializedName on the fields directly is the clearest way to show the mapping. Keeping the local annotation and only giving it a better name would still hide that the library is what reads it.

The JSON key strings must stay exactly as they are. Fields with no annotation, such as title, go on using their Java names. The same swap has to happen in every model that uses b_2, in both Java and Kotlin. After that I'll check whether anything still uses app.annotations.b_2 before I drop it. A test should parse a sample LeaderBoardResponse payload and check that leaderBoard and each section's rankList get filled in.